When I scroll to the bottom of the search results, the next page is fetched using whatever is currently typed in the search box. If I have edited the text since searching, the appended page belongs to a different query. Paging should continue the search that produced the list. Also, the screen's background worker thread should stop when the screen is destroyed.

Right now the scroll-to-bottom branch in SearchActivity's onScrollStateChanged re-reads searchInput.getText() every time. It then increments pageIndex and builds the request from that text. The box is live, so any edit after the search gets mixed into the existing result list. The fix is to remember the keyword at the moment a search actually runs, inside the non-empty-keyword branch where searchItems gets cleared, in a new field searchedKeyword. Paging then reads that field instead of the input box. I'm keeping currentKeyword alone because it probably serves the suggestion logic, and overloading it could break that. An empty keyword never reaches the assignment, so the remembered keyword stays at the last real search. The scroll handler presumably only fires once results exist, but that's worth a check.

Separately, workerThread is never stopped. I'm adding onDestroy to call workerThread.quit() before super.onDestroy(), matching the other list activities. A test should edit the input after a search, scroll to the end, and assert that the request uses the original keyword.